PCM capture in PCMReader yields no audio. The producer thread's calls to read from the AudioRecord into the shared buffer do not return data, so nothing reaches the queue and downstream playback stays silent. Reads should return real PCM bytes, and each chunk should be copied correctly into the queue for the consumer.

Right now mPCMBuffer is created with ByteBuffer.allocate, which gives a heap buffer, and it is passed to mPCMRecord.read(ByteBuffer, int). As I understand the AudioRecord API, that overload expects a direct buffer and probably rejects a heap one with an error code instead of filling it. That would leave read_size non-positive, so the producer never takes the copy branch and never calls queue.put. The fix is to create the buffer with allocateDirect while keeping PCM_MIN_BUFFER_SIZE as the capacity.

Once the buffer is direct, the existing copy breaks: it calls Arrays.copyOfRange on mPCMBuffer.array() and arrayOffset(), and a direct buffer generally has no accessible backing array. I will instead allocate a byte[] of read_size and fill it with get on mPCMBuffer.duplicate(). Using the duplicate keeps the shared buffer's position unchanged between reads. That matters if read writes from the buffer's current position and does not advance it, which I believe it does not. The duplicate starts at mPCMBuffer's position, presumably 0. read_size should never exceed the capacity, so the get stays in bounds. The java.util.Arrays import is then unused and goes away. A test should check that a positive read produces a queued array of exactly read_size bytes that matches the captured data, and that repeated reads keep starting at offset zero.